The video decoder leaks native resources when it fails early. If a file has no video track, or if a decoder cannot be created for its format, the media extractors already opened for the file are never released. In addition, a seek requested from another thread while the decode loop is handling an earlier seek can be silently lost. Failures should clean up after themselves, and every seek request should be honoured.

Right now the property initialiser opens a `MediaExtractor` and then throws `IllegalArgumentException` when `VideoInfoReader.findVideoTrack` returns null. The constructor fails, so nothing can ever release that extractor. In `decode()`, `MediaCodec.createDecoderByType` sits outside the try block that handles configure and start. If it throws, the video extractor and `audioExtractor` stay open, `isAlive` stays set, and the frame callback never hears about the error. I release the extractor inside the elvis branch before throwing. I also wrap the codec creation in its own try/catch, which clears `isAlive`, releases both extractors, reports the error through `onError` and rethrows. That matches the doc comment, which says errors are passed to the callback and thrown. I keep this separate from the existing try because `codec` has to be non-null inside that block.

The seek issue is a read-then-clear race. The loop reads `pendingSeek` and then sets it to null. If `seekTo` stores a newer time between those two steps, the newer time gets wiped out. I guard the write in `seekTo` with `synchronized(this)`, and in the loop I clear only when the field still equals the time just taken. A newer request then survives to the next iteration. A test should call `seekTo` with a second time while the first seek is being processed and check that the extractor ends at the second time. It should also check that a file without video releases its extractor and that a codec-creation failure reaches `onError`.